An event's label edit in the editor's language still lives inside a grab-bag multi-action handler. It casts its target to a generic list type and reaches the draft through `storyDraft`. It should be handled alongside the promise label edit, as a proper event record, so event editing hangs together as one section.

Today MultiActionFunction kind 15 casts `first` to ListSpec and takes its `id`. It wraps the incoming text with `third` in an ActionWithText of kind 18 inside an IdEditLambda of kind 12. It then applies that to the StoryDraftController reached through `eventHolder.storyDraft`. LabelEdit already does the same job for promises (kind 14, SkVow, ActionWithText 15, IdEditLambda 11) through `itemInfoMap`. Events are moving to SkEvent and an EventSection, so this label edit belongs beside the promise one. I'll move it into LabelEdit as a kind-15 branch, keep the promise path as the default, and leave only a pointer comment here. Keeping it in the grab-bag with just a type swap would leave the two label edits split apart.

The byte kinds 18 and 12 must stay exactly as they are. The new branch casts to SkEvent, so any caller still passing a ListSpec would fail the cast, and constructors need checking. A test should confirm that a kind-15 LabelEdit applies kind 12 with ActionWithText 18 keyed by the event id, and that kind 14 still behaves as before.